The input handling compares game actions against bare integers: 1 for up, 6 for down, 2 for left, 5 for right, and 8 for fire. This happens in InputHandler.update, in Canvas2's touch and action handling, and in the map and scroll button classes. A reader has to remember which number means which direction, and a mistyped value would pass silently. The comparisons should use the named game-action constants that the platform's Canvas class defines. Behaviour must stay exactly the same. Key presses, touch regions and the map and scroll buttons should keep moving in the same directions as they do now.

In update, when a map view is present, InputHandler checks Canvas2.getAction(owner) against 1, 6, 2 and 5. It then scrolls the map by 4 pixels up, down, left or right. When a current item is selected instead, it checks 1 and 6 to move through the flagged buttons. These numbers are the MIDP game-action values: Canvas.UP is 1, DOWN is 6, LEFT is 2, RIGHT is 5 and FIRE is 8. Nothing in the file says so, though. The only hints are comments in Canvas2 and the button classes.

I'll import javax.microedition.lcdui.Canvas into InputHandler and replace each literal with the matching constant. Because the constants have the same values, every branch stays the same; only readability changes. I could add local constants in InputHandler or a shared holder class, but the platform already defines these names. Canvas2 extends Canvas, so it can use UP, DOWN, LEFT, RIGHT and FIRE directly in its touch regions, in handleAction's switch cases and in the tap-to-fire path. ScrollButtons only needs the import to set its codes.

MapControls hardcodes its four codes and ignores its constructor arguments, which are named r, g, b and a. I'll rename them up, down, left and right and assign them, so Canvas2's call in the map-screen setup passes the Canvas constants through. That call currently passes 1, 6, 2, 5, which are the same values, so nothing changes at runtime. Any other caller of that constructor would now have its arguments used, so I should search for other call sites. I need to leave the case 6 in Canvas2's screen switch alone. That 6 is a screen id, not a DOWN action, and changing it by search-and-replace would be a real bug. The same caution applies to any other bare 1 or 6 in InputHandler that is not compared with getAction.

For testing, the map view should still scroll by 4 pixels in each direction for each arrow key and touch region. Up and down should still step through the flagged buttons when an item is selected. A tap should still fire the selected row.